The base library's default title-bar class has moved to a new package and been renamed. This screen still imports and casts to the old class, so it no longer compiles. It needs to use the library's current title-bar type so the page builds again and keeps reaching the title bar's back text view.

In `initValues`, the screen sets the page title from the "title" intent extra. It then casts `getTopManager().getTopView()` to `c_2`, an unclearly named class in `com.albetia.hhbaseutils.d`, and stores `getBackTextView()` in `rightTextView` before calling `fillContent()`. That type now lives in `com.albetia.hhbaseutils.topview` as `DefaultTopView`, so the import and cast fail. I could keep a shim under the old name, but every caller across the app is moving to the new type, so I am updating the import and cast here too. The cast still assumes the top view is this type and would throw otherwise; that stays as it is. It is odd that a field called `rightTextView` holds the back text view, but I am keeping that behaviour as it is.

Other screens also switch their click-handler IDs to the library's `hh_tv_top_back` and `hh_ll_top_more`. Any ID comparison in this class still needs a look. A test should open the screen with a title extra, confirm the title and that `rightTextView` is non-null, and check that `fillContent` runs.